Level breaks in the spacing adjuster are decided by comparing a part's section with its linked node's section. That comparison should use each part's effective section, so that two parts that really belong to the same section do not wrongly end a level.

Right now SpacingAdjuster sets v1 when the linked node wm is null. It also sets v1 when p.getSection() differs from wm.getSection() and wm is not a LayoutBox with a leading token. v2 then stops two LayoutBox5 parts from breaking in a strict context. getSection probably returns only a directly stored value, so it can differ for parts that are effectively in the same section. That would produce spurious level ends and shift spacing.

I'll switch both sides of the comparison to findSection(), which probably resolves the effective section, for example by walking up the containment. The null check on wm, the leading-token exception and the strict LayoutBox5 rule stay unchanged. The same containment API is changing elsewhere, with NodeLayouter moving from getParentPart to getParentContainer, so callers elsewhere still need a look. A test should pin down that a part and a linked node in the same effective section, where only one has the section set directly, do not end the level, while parts in truly different sections still do.